MountPaths reads the device's mount table through classes and methods named zj, zl, a() and b(). It is unclear from those names what each one returns. Anyone reading or maintaining the storage detection has to guess which value is the device and which is the mount point. The mount parsing should use the clearly named RootTools mount API instead, and its behaviour should stay the same.

Right now detect() calls zj.b() to get an ArrayList<zl> and hands it to parseMounts. For each entry, parseMounts takes m.a() as the storage path and m.b() as the mount point. When the mount point equals "/system", it records the canonical storage path as systemPath. Nothing in those names says which accessor is the device and which is the mount point, so a swap would be easy to miss. The catch clause already names RootToolsException, so the readable RootTools API is the natural one to use.

I'll switch to RootTools.getMounts() returning Mount objects. m.getDevice() replaces a() as the storage path, and m.getMountPoint() replaces b(). The mapping must be exactly device to storagePath and mount point to mountPoint, or systemPath and the other paths break. I'll keep the exception handling and the fallback to an empty MountPaths as they are. I still need to check for other callers of zj or zl that should move too. A test should feed known Mount entries and check that "/system" maps to the right device.